On the photo edit screen, tapping the date field should always open the date picker. Today the date callback accepts only a non-null date of a different date type than the photo's stored creation date, so a photo without a date cannot be handed over. The edit screen should pass the current date, or nothing when none is set, the way the add flow already does.

Right now the edit screen takes its date callback as a non-null threeten `LocalDateTime` at three levels: `AccountPhotoEditCompose`, `PhotoEditContent` and `buildFormItems`. The date field's `onDisabledClick` passes `showUi.photoVideo.created` straight into that callback. In the view model, `created` is probably a `java.time.LocalDateTime` now: `updateDate` converts into that type, and `formatCreated` says it returns null when `created` is unset. So the value I forward has the wrong type and may be null.

I could substitute "now" when the date is missing. That would show a date the user never picked, so I'd rather pass null and let the host decide what the picker opens on. That means all three signatures become `(LocalDateTime?) -> Unit`, which matches the add-photo composables and `DateFieldItem`. I convert the java.time value to threeten by parsing its `toString()`. Both libraries use the same ISO local date-time format, so the value round-trips, including the short form without seconds. The host that supplies `onDateClick` to `AccountPhotoEditCompose` still needs a look to make sure it handles null.

A test should cover two cases. When `created` is null, tapping the date field delivers null. When `created` is set, the callback receives an equal threeten value, with seconds and nanoseconds kept.